Each screen hardcodes its own service URL for VolleyTool.get calls, and the hosts don't even agree across files. In the app intro list, the click-count report for an app has its URL embedded inline. All endpoints should come from one shared place, so they stay consistent and can be changed once.

In IntroduceAdapter, the click handler builds a params map with AppId and DeviceTypeId "1" and passes it to VolleyTool.get. The endpoint is a literal string in the call. The same pattern is repeated across fragments and activities, and the hardcoded hosts differ between files even for the same path. That is probably why requests drift apart. I am moving every endpoint into the project-wide Constants class, so here I import com.weather.pm.Constants and call Constants.DOWNLOAD_COUNT_URL in place of the literal.

A local static field in the adapter would keep that URL out of reach of the other screens that share the service. That defeats the point, so the constant goes in Constants. The params and listener stay as they are. Constants still needs a look to make sure DOWNLOAD_COUNT_URL exists and points at the intended click-count endpoint. A test should check that clicking an item sends AppId and DeviceTypeId to that URL.